The note dialog fragments, and the other dialog fragments with them, still cast every `findViewById` result to its concrete widget type and cast the inflate parent to `ViewGroup`. With current SDK and support-library levels these lookups are generic, so the casts are redundant. They clutter the code and raise lint/IDE warnings about redundant casts and an unused import. The wanted outcome is the same dialog behaviour with the noise removed: plain typed lookups, no leftover `ViewGroup` import, and a clean warning list across the dialog fragments.

In `EditNoteDialogFragment`, `onCreateDialog` inflates `add_note_dialog` with `(ViewGroup) getActivity().findViewById(R.id.layout_root)` as the parent. It then casts the lookups for the edit text and the public and private radio buttons to `EditText` and `RadioButton`. The OK listener casts `alertDialog.findViewById(...)` to `EditText` in the same way. `findViewById` now returns a type parameter, `<T extends View> T`, so the compiler infers the target type from the assignment or parameter. Every one of these casts is therefore redundant, and so is the `android.view.ViewGroup` import.

The fix is to drop the casts and let inference do the work. Lint could be suppressed instead, but that leaves dead syntax behind. The inflate call is the one place to check: the second parameter of `inflate` is a `ViewGroup`, so inference binds `T` to `ViewGroup` there. Behaviour is unchanged, because a wrong type throws a `ClassCastException` at the same point in either form. Once that cast is gone, nothing else uses `ViewGroup`, so its import goes too.

The same cleanup applies to `AddNoteDialogFragment`, the version dialogs and `UpdateIssueStatusInfoDialogFragment`, and probably other fragments, so the codebase stays consistent. Whether other fragments also need it still needs a look. A test should pin down that the dialog still builds and that empty text still triggers the toast path. In practice the main check is that the build succeeds and lint no longer reports redundant casts.